BatteryActivityLauncher implements Notifier with parameters named s, s2, n and action0. These names say nothing about what each argument is, so callers and maintainers have to look at the downstream activities to find out. Give the parameters descriptive names. Behavior must not change.

Right now showNotification, scheduleNotification and requestPermission take generic parameters (s, s2, n, action0). Each one passes them straight through to BatteryMonitorActivity.start, BatteryDetailsActivity.Companion.start and PermissionHelper.INSTANCE.showPromptIfNeeded. Nothing here is broken. The forwarding is trivial, but the signatures hide meaning. The two strings in showNotification are probably a "from" marker and a source, and its int is a request code. scheduleNotification carries a device id and a source id. requestPermission takes an int flow and a callback that runs once permission is granted.

I'm renaming only the parameters and keeping the order and the forwarding exactly as they are. Java parameter names aren't part of the method signature, so Notifier callers and overrides need no changes. I should still check that the names I pick match what the target methods call these arguments, probably by looking at their declarations, so the names don't contradict them. No test is needed beyond confirming that it compiles and that each method still forwards its arguments in the same order.